The fact-detail screen no longer builds. Its Google sign-in setup, its tab pager adapter, the Facebook profile request and the popup's dismiss handler all refer to classes and methods with unclear short names (a base class `E`, calls like `gso.a`, `acct.g`, `request.b`) and to a `shaded` Google auth import. None of these exist in the libraries the app uses. The screen should compile against the standard Play Services auth, AndroidX fragment and Facebook SDK APIs. Google and Facebook login from this screen should work as intended, and the two-page fact/web view should still show.

Today this activity builds its Google sign-in in three steps. It creates a `GoogleSignInOptions.Builder` from a constant `f`, calls `a(...)` with the server client ID and calls `b()`. It then registers the options on a `GoogleApiClient.Builder` through `a(GoogleAuth.GOOGLE_SIGN_IN_API, ...)`. Sign-in and result handling go through `GoogleAuth.GOOGLE_SIGN_IN`. The account's name and email are read with `g()` and `h()`. The Facebook `GraphRequest` is fired with `b()`. The pager adapter extends `androidx.fragment.app.E`, and the popup's dismiss listener calls `Navigator.YouPage("")`. None of these names resolve against the published APIs, so the file fails to compile.

The cause is a single one: calls made through names that have no meaning in the library versions we build against. The fix is to name each call for what it does at its call site. The builder takes `DEFAULT_SIGN_IN`. The string argument is the server client ID, so that call is `requestIdToken`, and the following no-argument call is `requestEmail`. Registration becomes `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. Intent creation and result parsing go through `Auth.GoogleSignInApi`. The results feed `personName` and `personEmail`, so those reads are `getDisplayName()` and `getEmail()`. A graph request that is configured and then fired with no callback here is `executeAsync()`. I replace the `shaded` import with `com.google.android.gms.auth.api.Auth`, and the `E` import with `FragmentPagerAdapter`.

For the adapter I could copy the sibling submitter activity, which moves to `FragmentStatePagerAdapter`. Here, though, the adapter serves a fixed two pages: the fact, and a web view. Keeping both fragments alive is cheap, and it means the web view does not reload when the user swipes back. So `FragmentPagerAdapter` fits better. The constructor and `mNumOfTabs` handling stay as they are. I still need to confirm that the super constructor call works with the fragment library version in use.

The dismiss handler should call `HomeFragment.YouPage("")`. I need to check that `HomeFragment` in the feed package exposes a static `YouPage(String)` with the same behaviour the popup expects, probably switching to the user's page. The `Navigator` import goes away. `FactWebFragment`, `NotificationFactFragment` and the notifier imports stay.

Some things do not change. `enableAutoManage(this, this)` still ties the client to this activity's lifecycle, and the `mGoogleApiClient == null` guard still keeps it from being rebuilt. `RC_SIGN_IN` routing in `onActivityResult` keeps its order: the Facebook `callbackManager` first, then Google. After the switch to `getEmail()`, that value is only filled in because `requestEmail` is set, so that call must stay on the builder. The server client ID string is a placeholder and stays as it is. Other activities and fragments (main, submitter, profile) need the same cleanup of their own unresolved calls, and those are handled alongside this one.

To check the work, the first gate is that the module compiles with these names. Beyond that, a test should drive `signIn()` and confirm it launches the Play Services sign-in intent with request code `RC_SIGN_IN`. It should feed a successful result back and assert that the saved name and profile picture come from the account's display name and photo URL. It should confirm the pager reports two pages, with page 0 the fact fragment and page 1 the web view. Finally, it should check that dismissing the popup calls `HomeFragment.YouPage` with an empty string.